The list-response handlers in the parse package, starting with CourseListHandler, refer to unclear single-letter types like c.c.a.a.a_2 and c.b.a.y.a_2 and call e() on them. That makes the parsing code hard to read and maintain. They should use the readable network-error and Gson type-token classes instead.

Right now CourseListHandler.onResult takes its error as c.c.a.a.a_2. It builds the generic target type with an anonymous subclass of an imported a_2 and calls e() on it, then passes that to parseGeneric. As far as I can tell, that anonymous subclass does the same job as Gson's TypeToken with getType(), capturing ListResponse<SchoolYear> at runtime. The error type probably corresponds to NetworkError in com.common.net.http. Neither name says what it is, so I want the handler to use TypeToken and NetworkError directly.

onResult overrides BaseParse, so the parameter type has to match BaseParse's signature. That means BaseParse and whatever calls onResult probably need the same swap. The other handlers (ReplyHandler, NoticeHandler, ChapterHandler, ExamHandler and the rest) follow this same pattern, so I'll change them together. Otherwise the override breaks compilation.

Behaviour should not change. A null parse result still reaches the listener as a null list. A test should parse a sample ListResponse<SchoolYear> JSON and check the element type. It should also confirm the listener still gets null when parsing fails.